The lock-all confirm listener for recommended apps reports its analytics events through a helper whose class and method names (b and a) say nothing about what they do. The same unclear call appears in many other screens. The events should go through an analytics entry point whose name plainly says it logs an event. Every event name, parameter key and value must stay exactly as it is today, so existing reports and dashboards keep working. Readable names let maintainers find and review tracking code without guessing.

Right now, when the user confirms the recommended list, this listener calls b.a from com.tormerio.app.a.b in two shapes. One takes a single event name, for the Btn_LockAll_RecommendAppFirst_Viewed and Btn_LockAll_RecommendApp_Viewed views. The other takes an event plus a "number" key and a value: FirstLockApp with the count of recommended packages, and FirstLockRate with a bucket string. The bucket comes from a float division of recommendedPackages.size() by installedApps.size(), compared against 0.1, 0.4 and 0.7. Nothing in that logic needs to change. The only problem is that the call site is unreadable.

I am switching the import to com.tormerio.app.analytics.Analytics and calling Analytics.logEvent with the same arguments in both the one-argument and three-argument forms. I am not wrapping the calls in a local helper or changing the bucketing here. A straight rename keeps the change mechanical and easy to check. The division, the comparisons, the isFirstScan branches and the bucket strings all stay byte-for-byte the same, including the path where an empty installedApps falls into the else branch.

This is not a change to one file on its own. Other callers use the fully qualified old helper too, including RecommendedAppsActivity, ImagePreviewActivity, NewAppAlertTask, ShareAlertRunnable, AddFromSmsClickListener and the trick-password classes, and they all need the same rename. I also need to search the project for any remaining references to com.tormerio.app.a.b before the old name goes away. A test should capture the events logged when this listener fires and check three things: the exact names, the "number" key, and that a case such as 3 of 20 apps still yields "10% ~ 40%" on a first scan.